The test suite covers the message screen listing system messages, but nothing checks what happens when a user taps an alarm message. A test is needed for that flow. After a logged-in user taps the "view" control on an overspeed alarm row, the matching alarm's details should open. Reopening the messages then shows the other messages but no longer that alarm. Without this, a regression in marking messages read or in opening alarms would go unnoticed.

The existing tests log in through `logIn`, build screens with Robolectric, and wait on backend work with `HostBackend.idleUntil`. `messageScreenListsTheSystemMessages` already drives the message screen. I want a second test that taps an alarm row. To reach the list it has to open `MessageActivity`, pick the second tab of `msgTabLayout`, and wait for the nested `NewsFragment`'s RecyclerView to fill. That fragment sits inside a child fragment manager, so I search each fragment's `childFragmentManager`. I need this setup twice, once before the tap and once after to reload the unread list, so I'll pull it into a small helper that returns the activity and the RecyclerView. The wait requires more than one child in the RecyclerView, since the check later needs a second message to still be there.

In the test, I log in as zhang and find the row whose texts contain "ZA-67890 went over the speed limit.". Then I click its `tvClickMsg`. I wait for a `VehicleAlarmDetailsFragment` whose `tvDurationType` reads "超速时长". That shows the right, overspeed-type alarm opened, not just any fragment. Then I rebuild the message screen. The list must still contain "Your account is ready." and must not contain the alarm text. Checking for the surviving message keeps an empty or broken list from passing. The assertion message prints the rows, to help when it fails.